The scanner repeats the same code once for each of its five file kinds: images, videos, audios, documents and others. Building the duplicate groups after a scan and collecting the paths the user locked as exceptions are each written out five times. Only the field names and one or two kind-specific details differ. Because of this, a fix made for one kind is easily missed for the others. I want each of these jobs written once, with only the truly kind-specific details left per kind. What the user sees after a scan must not change.

Today `saveResults` clears the five global group lists and then runs five nearly identical loops. Each loop walks the file groups for one kind and makes an item per file. It sets the path, size, last-modified time, the 1-based group tag `i + 1` and the item's index within its group. It then wraps the items in that kind's group class and sets the group extension from the first item's path. The only real differences are small. Images also get `getResolution(file)`, videos and audios get `getDuration(file)`, and the setters carry kind names such as `setImage` or `setOtherItemGrpTag`. `getLockedPaths` has the same shape: five loops over the locked lists, each calling a differently named getter.

The cause is that the item classes share nothing. Each one declares its own path, size, date, checkbox, group tag and position fields under its own names. Without a shared type, no single routine can handle more than one kind. So the fix starts in the model. A common `DuplicateItem` base holds `getPath`/`setPath`, size, date, checkbox, `setItemGrpTag` and position. The five item classes extend it and keep thin delegating getters like `getOther()` so existing readers keep working. A generic `IndividualGroup<T>` gives the group classes a common face for `setIndividualGrpOfDupes` and `setGroupExtension`.

With that in place, `getLockedPaths` collects all five locked lists into one `List<DuplicateItem>` and reads `getPath()` from each. `saveResults` calls a private generic `saveGroups` once per kind. It passes the kind's file groups, its global list, a `Supplier` for the group class and a `Function<File, T>` that builds an item holding only the kind-specific part, meaning resolution or duration. I considered giving each item class a constructor that takes a `File`, but `getResolution` and `getDuration` live in this class. Passing a small function keeps those lookups here and leaves the models plain. I take `Supplier` and `Function` from com.annimon.stream, probably because the platform versions are not available at the app's minimum API level. I still need to confirm that method references like `IndividualGroupPhotos::new` compile with the project's Java settings. The bound `G extends IndividualGroup<T>` with a `List<G>` parameter lets the existing typed global lists pass straight in.

On edge cases, each list is now cleared just before it is filled rather than all five up front. When the method finishes, the contents are the same. `items.get(0)` is still read for the extension, as before, so an empty file group would fail exactly as it does now. The kind-specific values are now set before the common fields, which makes no difference because they depend only on the file. One thing needs a check: the item classes no longer say `implements Serializable` themselves. `DuplicateItem` must provide it, because items travel as intent extras and sit in the exception list. How the locked lists are persisted also needs a look. The old per-kind field names such as `other` or `document` become a shared `path` field, and exceptions saved under the old form may stop reading back.

Other code has to follow. `DuplicateGroups` collapses its per-kind remove methods into one generic `removeItems` that matches items by `getPath()` and renumbers with `setItemGrpTag`. Any caller of the removed setters, such as `setImage`, `setOtherItemGrpTag` or `setDocument`, must move to the shared ones.

A test should feed `saveResults` a few file groups per kind and check several things. Each global list should be rebuilt, tags should run from 1, and positions should follow file order. Path, size and date should match the files, the extension should come from the first file, and images should get a resolution while videos and audios get a duration. For `getLockedPaths`, it should check that the result is the union of locked paths across all five kinds.